When a nominee is created from uploaded details, their age comes from subtracting calendar years, so someone whose birthday has not yet come this year is counted a year too old. Age should count only completed years, rising on the birthday itself, so nominee ages are correct.

Right now PolicyNominee.from computes age as the current year minus the year of dob, ignoring month and day. The comment even says so: a dob of 31 Dec 2000 gives 24 on every day of 2024. That overstates the age for most of the year for anyone born late in the year. The cause is plain year subtraction. I want completed years, so I'll use Joda's Years.yearsBetween on LocalDate values for dob and today. This is cleaner than hand-comparing month and day, and working with LocalDate keeps time-of-day from pushing the count off by one near the birthday. I'll update the comment to match: 23 throughout 2024 until 31 Dec.

Edge cases a test should pin: the day before the birthday, which gives one less; the birthday itself, which gives the increment; and probably a 29 Feb dob in a non-leap year. Converting dob with toLocalDate uses dob's own zone, which could matter if callers pass odd zones. Anything that depends on this age, such as eligibility limits, still needs a look.